The recycler-view holder has two parallel sets of setters: the "2"-suffixed ones (setText2, setVisibility2, setImageResource2) and the plainly named ones. Adapters across the app, the image folder picker among them, call the suffixed forms. This makes adapter code harder to read and leaves new code unsure which setter to use. Every adapter should bind its views through the plainly named holder setters, so there is one consistent way to set text, visibility and images, and nothing on screen behaves differently.

In the folder adapter's convert, the selection tick's visibility is set through setVisibility2, based on whether selectFolderPosition equals position. The folder name and image count are set through setText2 in both branches. One branch handles a folder with images and shows "N张" with a click listener. The other handles a null or empty list: it clears the cover, shows "0张" and sets a null listener. I want all of these calls to go through setVisibility and setText on BaseRecyclerViewHolder. The arguments stay the same, and the cover loading and click listener handling are left as they are. This only works as a drop-in change if the plain setters take the same arguments and do the same thing as the suffixed ones. I still need to check that in the holder before relying on it. That matters most for setText, which DriveDataActivity also uses with a styled result from buildStyledText. If it only accepts String there, that call would no longer fit.

This is a sweeping rename and not a one-off. RankListAdapter, HomeTopAdpater, OrderPriceInfoListAdapter, DriveDataActivity and ListeningTestActivity need the same switch, including setImageResource2, and probably more callers elsewhere. Once nothing calls the suffixed methods they could be dropped, but I'd confirm that with a project-wide search first. A test should check that binding a selected folder and an empty folder still gives the same visibility and the same "0张" text as before.